The chat image result handling in MainActivityHD's onActivityResult is keyed on bare request codes 0 and 1. These only work if they happen to match whatever the album and camera launchers send. The same literals appear in MainActivity and MainActivityTeacher. I want these results matched against the shared request-code definitions, so that a change there cannot silently break photo and album uploads.

Today onActivityResult in MainActivityHD switches on requestCode. Case 1 treats the result as a camera shot and opens ChatUploadImageActivity with AlbumType 1. Case 0 treats it as an album pick and reads a bitmap through m_ChatViewController.getSelectPicBmp. Nothing ties those literals to the code that starts the picker or camera, which probably lives in pelbezo.common.AlbumCom. If those values ever differ, the wrong branch runs, or neither does.

The fix is to import AlbumCom and use AlbumCom.PHOTO_CODE and AlbumCom.IMAGE_CODE as the case labels. For that to compile, both must be compile-time constants, and their values must not collide. I will check that in AlbumCom. MainActivity and MainActivityTeacher carry the same switch, so they get the same treatment. A test should pin down two things: a result with PHOTO_CODE opens the upload page with AlbumType 1, and one with IMAGE_CODE goes through the bitmap path.